The amenities list screen imports the Material 3 `Text` composable under the alias `StyledText`. The alias suggests a custom styled component that does not exist, which misleads readers and differs from how text is written elsewhere. I want the three text elements (the "what this place offers" heading, each amenity label and the show-all link) to use plain `Text`. They should look and behave exactly as they do now.

`AmenitiesList` renders three pieces of text through `StyledText`: the heading from `R.string.what_this_place_offers`, each amenity's `amenity.text` next to its tinted icon, and the clickable link that calls `onShowAll()`. `StyledText` is only an import alias for `androidx.compose.material3.Text`. Nothing about it is styled; all the styling (`fontFamily` with `jost_medium` or `jost`, and so on) is passed at each call site. The name suggests a project-specific wrapper and makes people look for one. The simplest fix is to drop the alias and call `Text` directly, leaving every argument untouched. Writing a real wrapper would add a layer with no behaviour behind it.

The risk is in name resolution. Once the alias is gone, `Text` has to resolve to the Material 3 composable. I need to check which `Text` the file's other imports bring in. If it is the older `androidx.compose.material.Text`, or nothing at all, the defaults for colour and text style could change, or the file won't compile. I'll make sure the material3 import is the one in effect. Spacing, the 8.dp spacer and its comment stay as they are. A screenshot or UI test of `AmenitiesList` should confirm the heading, the labels and the link render identically and that clicking the link still triggers `onShowAll`.